In the mailbox screen, edit mode can act on the wrong message. When a tap on a row lands while a reload is in progress (for example the refresh after a deletion), the tap can select a message other than the one displayed, so a later delete may remove the wrong message or miss the intended one. Taps during a reload should always act on the rows the user sees. A failed reload should also leave the screen consistent with the rows that are still shown.

Right now GetNewsAsyncTask parses the response in doInBackground and assigns the result straight to the activity's list field. The adapter only gets the new rows later, in onPostExecute. In between, the list the adapter holds and the list onItemClick indexes with list.get(position) can differ. A tap that lands in that gap selects an entry from the new list while the old rows are still on screen. If the parse returns null, the field becomes null. onPostExecute then shows the empty-state layout even though the adapter still holds its old rows.

I'll have the task parse into a field of its own, loaded. In onPostExecute, only when result is true, I'll assign it to list, right before the existing empty-state check. Both swaps then happen on the UI thread, within the same onPostExecute call, and no click can see one without the other. I could synchronise access to the field, but that still leaves the window between the assignment and the adapter refresh. Keeping the background thread away from shared state is simpler. On failure, list keeps the old rows, so the empty-state check still matches what the adapter shows. I'll update the comments in onItemClick and onPostExecute to say this.

A test should delete one of three messages and wait until the reload's result is posted to the main looper. Then it should tap a row in edit mode and delete again, and check that the message at the tapped position on screen is the one removed from the store.